Several save-state queries in the game code are named the opposite of what they return. The check that reports whether a world is unlocked actually returns true while the world is still locked, the bonus check inherits the same inversion, the "can continue" check actually decides whether party mode is still locked, and the "init stage screen" routine actually wipes all saved progress. Every caller has to mentally flip these to read the menu logic. I want names and comments that say what the code really does, with no change in how any menu, marker or world selection behaves.

Right now isUnlocked(world) returns false for world 0 and in demo mode. With the cheat flag set it returns true for any world above 0. Otherwise it returns true while countStars(world - 1) is below 8, meaning fewer than 8 levels of the previous world have stars. So "true" means the world is still closed, and the comment inside even says the world "opens" under the condition that keeps it closed. isBonusUnlocked just forwards world 3. canContinue returns false in demo mode without the cheat, and true whenever the bonus is still closed. Otherwise it loops over levelStars. The menu uses its result to gate the -22 key, the glyph 172 on the -28 menu, and the marker on icon 20, which are all party-mode related. initStageScreen allocates fresh stageTotals, levelStars and levelScores. loadData calls it when the record is missing or fails to parse, and the -38 menu calls it before saveData, so it is really a data reset.

The cause of the confusion is purely naming. The logic at each call site is already correct for the real meaning. In drawing code, for example, a "locked" lock marker is drawn when isBonusUnlocked is true. So I don't want to touch any conditions. I could instead invert the method bodies and negate every caller, but that means rewriting a dozen boolean expressions across menu input, drawing and world selection, and any slip changes gameplay. Renaming keeps every expression as it is and only swaps identifiers. That is why I'm going with isLocked, isBonusLocked, isPartyLocked and resetData.

In the menu file the fallout is wide but mechanical. canSelect has a local named locked that is true when a bonus step is selectable, because the bonus is open. With the new method name reading as !isBonusLocked, that local should become something like bonus, and the doc comment should say "while the bonus is open". The -19 handler and the stage-entry path both act only when the stage is not locked, and their comments need the same fix. The marker comment in the icon drawing should say the marker follows when the stage is locked. The -22 comment currently claims it fires when there is no game to continue. It should instead say it fires when party mode is open.

There are edge cases to keep in mind. GameScreen twice walks down from world 2 while the world is locked. The comment there claims termination because world 0 is never locked. That is still true after the rename, since the world-0 branch is unchanged, and the result still indexes worldScenery within 0..2. The cheat branch and the demo-mode branch keep exactly their current results. I'm deliberately leaving behavior alone in this step rather than mixing a semantic change into a rename.

Outside the menu file, the declarations and the internal callers in GameScreen need renaming. That covers the two descending world loops, isPartyLocked calling isBonusLocked, isBonusLocked calling isLocked(3), and loadData's two reset calls. StartTest calls initStageScreen directly and must switch to resetData. Other callers elsewhere in the project probably exist, so I still need to search for every use of the four old names before building.

As for tests, the existing StartTest should keep passing unchanged apart from the call name. Worth pinning down after a reset, outside demo mode and without the cheat: isLocked(0) is false, isLocked(1) is true, and isBonusLocked agrees with isLocked(3). isPartyLocked should be true while the bonus is locked. In demo mode, isLocked should be false for every world. Those assertions would catch anyone later "fixing" the names by flipping the logic.